Route objects currently type their route pattern with the same class used for concrete navigation routes. Templates with placeholders like "{folderId}" and real routes with filled-in values are therefore interchangeable. The folder-items reorder route should declare its pattern as a route definition, separate from the route it builds for navigation.

FolderItemsReorderRoute declares routeDefinition as a NavRoute, even though the string holds placeholders: "folderItemsReorder/{folderId}" followed by a scrollPosition query argument. createRoute also returns a NavRoute, but one built with the real folder id and scroll position. Because both share a type, the compiler cannot catch a pattern being passed where a navigable route is expected, or the other way round. Other route objects are moving to NavRouteDefinition for their patterns. Their argument names and defaults stay as they were.

Here I only change the type and constructor of routeDefinition to NavRouteDefinition and add its import. The pattern string stays the same, and createRoute still returns NavRoute. The rest of this object does not need to change for this step. Callers that register this destination with routeDefinition probably need to take a NavRouteDefinition now, so I still need to check them. A test should confirm the pattern string is unchanged and that createRoute still produces "folderItemsReorder/<id>?" with the scrollPosition argument.